The PostAuthorItemBinding class offers no static way to inflate its post_author_item layout or to bind an existing view. Callers have to go through generic data binding utilities and cast the result themselves. It should offer the usual inflate and bind entry points that the other binding classes in the package are getting.

Today PostAuthorItemBinding is an abstract ViewDataBinding that holds the titleText, subtitleText and avatarImage references and sets them in its constructor. It has no static factory methods, so anyone who needs it must know the layout id and call DataBindingUtil directly. I am adding the same kind of factories to TabsBinding, PagerBinding, ListFragmentBinding and others, and I want PostAuthorItemBinding to match them.

I'll add three static methods. One is inflate(inflater, root, attachToRoot), and one is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.post_author_item and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind. I'll import R, DataBindingUtil, ViewGroup and LayoutInflater for these. I won't add overloads that take a component, because the default component is enough here. A test should check that inflating returns a non-null binding whose three view fields are filled in. It should also check that bind on a view inflated from post_author_item returns the same class.